The copy methods of FilterState and ScoreState each repeat the same mask rule as a long run of near-identical if-blocks, one per argument: when bit n is set, keep the state's own value instead of argument n. Express that rule once, in one place both states share, so the copy methods stay short and cannot drift apart. Behaviour must not change.

FilterState.copy takes eight values and ScoreState.copy takes seven. Each also takes a state and an int mask. For every argument, in order, the method tests one bit: 1, 2, 4 and so on up to 128 in FilterState and up to 64 in ScoreState. When the bit is set, it overwrites the argument with the state's field, then builds a new instance. The logic is trivial, but it repeats per field, so a wrong bit or field is easy to miss. I will add a small generic helper in a shared state package. It takes the mask, the bit, the state's own value and the given value, and picks one. Each copy method then becomes a single constructor call wrapping every argument in that helper. I am not giving each state class its own private helper, because that would only repeat the duplication.

Since the helper is generic, the boolean fields (inProgress, hasItems, flag5, flag6) get boxed and then unboxed into the constructor. Both inputs come from primitives, so neither can be null. Both candidate values are now always evaluated, but they are plain field reads and parameters, so this has no visible effect. Mask bits beyond the ones each method checks are still ignored. Each state class's file needs the new import. Tests should check that a zero mask takes every given value and that a mask with all bits set keeps every own value. They should also set each bit on its own and confirm that only the matching field, including the boolean ones, comes from the state.